Retrofit services are still built through `ApiClient.retrofit()` all over the app: feed, boards, auth, stories, search. Those call sites should use the shared network module's service factory in `pdb.app.network` instead, so every API client comes from one place and the old entry point can be retired.

In HomeFeedViewModel, `api` (FeedApi) and `boardApi` (BoardApi) are both lazy properties built with `ApiClient.retrofit().create(...)`. The same pattern appears in other places: LeaveBoardTask, the `getApi` helper, GoogleAuthManager, the StoryEditorViewModel variants, and HomeTrendingSearchViewModel, including the planets call. Because all of these depend on ApiClient, the network setup can't be consolidated. `pdb.app.network.ServiceFactory` exposes the same `retrofit()` call, so the migration is a mechanical swap plus an import.

I'm keeping the call shape the same, `retrofit().create(X::class.java)`, and leaving the lazy properties alone. Routing everything through `getApi` would be a bigger behavioural change, so I'm not doing that. In files that imported `unnamed.ApiClient` explicitly, I replace that import. In files that referenced `ApiClient` without an explicit import, I only add the new one. I still need to search the remaining files for leftover `ApiClient` uses. I also need to check that ServiceFactory's Retrofit instance has the same base URL, interceptors and converters, because every request now depends on it. A test could check that `api` and `boardApi` resolve through ServiceFactory and that a feed request reaches the expected endpoint.